A wallet's service priority items are not kept in the UserWallet DTO, so they cannot be carried through to local storage. The priority items that come with a wallet should be stored with it. A wallet answer that lacks them must not wipe the ones already saved.

Today UserWallet carries the brand, the prefix regex, the survey account number and walletServicesList, but nothing for service priority. UserWalletDAO, when it builds the realm wallet from the DTO, rewrites the services list and has no priority data to work with. I'm adding a walletServicePriorityItems field typed as the realm entity, with a getter. That lets the DAO copy the items into realm with copyToRealm without a separate response class and mapping step. The cost is a persistence import in the DTO. I accept that for now, and it probably has to be revisited later.

The key edge case is a null list. An answer read through getWallet probably leaves it null. In that case the DAO must keep the stored items, and only a non-null list clears and replaces them. Whatever populates the field, likely deserialization or a setter elsewhere, still needs a look. Tests should pin down three things: a null list leaves the existing items intact, a non-null list replaces them, and an empty list clears them.